The adapter that renders the short schedule preview on the home screen and in the daily schedule sheet is called ScheduleAdapter3. The name says nothing about its role and is easy to confuse with ScheduleAdapter and ScheduleAdapter2. Please give it a name that reflects what it does. Every place that uses it should keep working exactly as it does now.

ScheduleAdapter3 is the adapter for the compact schedule list. It keeps a schedules list, has a maxPreviewCount of 3 and exposes showNextIcon. DailyScheduleSheet builds one with context!! for the coach-editable schedule rows. HomeScheduleListViewHolder also creates one, and ScheduleAdapter2 reuses its nested ScheduleViewHolder. The numeric suffix is the only thing telling it apart from its siblings, which makes it hard to find. I am renaming the class to HomeScheduleAdapter. I am not merging it with ScheduleAdapter or ScheduleAdapter2, because their behaviour differs and this is meant to be a rename only.

The rename affects the class declaration, its own generic parameter, and the self-reference inside the companion object's setSuppressClick. It also affects the import and constructor call here, and ScheduleAdapter2's view holder types. In the binding classes it touches MainContentBinding.mScheduleAdapter, HomeFragmentBinding, HomeScheduleItemBinding's mAdapter and setAdapter, and the cast in HomeScheduleBinding.setVariable. Any layout XML that declares the adapter variable type probably needs the new name too, and I still need to check that. No logic changes, so compiling everything plus the existing home and daily schedule checks should be enough.